The parameter names for the database connection in the transaction-handling code do not match. The Mongo state abstraction calls its `DbConnectionImpl` parameter `cluster`, and the abstract `tx` in `StateContainer` calls it `session`. Neither name says what the object is. A reader can easily confuse it with a Mongo `ClientSession`. The parameter should be called `connection` everywhere so the code is easier to read. Behavior must not change.

In `MongoStateAbstraction`, `aquireTx` and `tx` both take a `DbConnectionImpl` named `cluster`. They use it for only two things: `getConfigName()`, which keys the `tx` map, and `startSession()`, which creates a new `MongoDBTx`. The abstract signature in `StateContainer` names the same argument `session`. That is misleading, because `aquireTx` returns a `ClientSession` and `startSession()` is called on this very object. So "session" already means something else here. "Cluster" is no better, since the type is a connection and the map is keyed by its config name. I am renaming the parameter to `connection` in both methods and in the abstract declaration, so that the overriding signature reads the same as its parent.

This is a rename of local parameters only. Parameter names do not affect Java overriding or callers, so nothing else has to change. Other subclasses of `StateContainer` probably still use their own names, and they are worth a look for consistency, but they are not required to change. The `synchronized(this.tx)` blocks stay as they are, along with the check-then-put, the return of null when `requestTx()` is false, and the one-session-per-config-name behavior. No new test is needed. Existing tests should keep passing, and a check that concurrent `tx` calls with the same config name share one `MongoDBTx` still pins down the behavior.